If a user picks pure white for any display-list or chatroom style color, the choice does not survive a restart. On the next launch the app puts the shipped default back, because a stored white looks the same as "never set". This affects the display background, the list row header, title, subtitle and detail text colors, the dividers, the row item background, and the chatroom background, sender and message text colors. White is a normal color to choose, so it should persist like any other. Defaults should only fill in settings the user has never saved.

Right now loadUserDefaultDisplayStyleSettings reads each color with sharedPrefs.getInt(key, -1). If the result is -1, it writes the default from getDefaultColorOrDrawableResource through the editor. loadUserDefaultChatroomStyleSettings does the same for the messaging background, sender text, incoming message text and outgoing message text colors. It also uses that pattern for the outgoing and incoming bubble keys. The comment at the top of the display loader already admits the flaw. Color.WHITE is 0xFFFFFFFF, which reads as -1 as an int. A saved white therefore cannot be told apart from a missing key and gets overwritten on every launch.

The cause is using an in-band sentinel in a value space where every int is a valid ARGB color. No default value passed to getInt can fix this. Any value I choose is some color a user could save, so a sentinel comparison will always clobber one color. The only reliable signal is whether the key exists at all. SharedPreferences.contains answers exactly that. For each color key I change the condition to !sharedPrefs.contains(key) and leave the putInt of the default as it is.

The bubble keys are different. The chatroom loader's doc comment says they hold drawable ids, not colors. Resource ids are positive and never -1, so the sentinel is sound there, and I leave those two checks alone. I update the doc comment to say that colors use the presence rule while -1 still marks the bubble keys missing. I also reword the display loader's comment so it explains why presence is checked, instead of describing the bug.

I keep the existing getInt calls into the local variables. Those locals become unused by the conditions once presence is checked. Nothing in the visible hunks reads them afterwards, but the bodies may continue past what I'm touching, so I'd rather check the rest of each method before deleting them. Leaving them costs one harmless extra read per key. Removing them is a cleanup I can do separately once I've confirmed nothing later depends on them.

There are edge cases to consider. A key that exists but was stored with a different type would still throw a ClassCastException from the kept getInt call, which runs before the presence check. Previously getInt would have thrown a ClassCastException on such a key anyway, so behavior there doesn't get worse. Existing installs where white was already overwritten won't get their white back. They simply keep the stored default, and the next time the user picks white it will persist. Fresh installs still receive every default, because no keys exist yet. The editor is presumably committed or applied further down each method. That part is unchanged and still needs a glance to confirm nothing else assumes -1 means missing. It also seems worth searching for other getInt(..., -1) reads of these same keys, which might still treat white as unset.

A test should set one of the color keys to Color.WHITE in a preferences instance, run the loader, and assert the value is still -1 (white) afterwards. It should also confirm that a completely empty preferences instance ends up with every color key set to its default. For the chatroom loader, a bubble key stored as -1 should still be replaced with the default drawable id, so that path is pinned as intentionally sentinel-based.